The series episode refresh class uses unclear names: its interactor field is called `receiver` and its invoke parameter is `p1`, which hides what each one is. Rename them to describe their roles so the class is easier to read and maintain, with no change in behaviour.

Right now `SeriesEpisodeRefresh` holds a `ChannelInteractor` under the name `receiver` and overrides `invoke` with a parameter called `p1`. Neither name says what it is, and `receiver` is misleading because it suggests an extension-function receiver rather than a plain dependency. The class only suspends on `getChannelDetailFromRemoteIfNeeded(channelId, 3)` and never emits into the collector. That call's exceptions still reach the caller. All of this stays the same. The work is a rename only: the field becomes `channelInteractor` and the parameter becomes `collector`.

The constructor parameter is private, so callers that pass it by position are unaffected. Any call site that uses the named argument `receiver =` would break, so I still need to look for those among the other files. Renaming the overridden `invoke` parameter is allowed in Kotlin, though it may produce a warning about differing parameter names. No new test is needed beyond the existing ones, which should still show that invoking the class calls the interactor once with the channel id.